The task table's accessors and column names do not say what they hold. Columns 4 and 5 are called "row A" and "row B", yet they hold the level and NPC a task is reported at. The getter for column 10 is called a bonus level, but every caller uses its value as a dialog script id. The key-matching and parent-chain helpers are named after skills, though they deal with tasks. Anyone reading the enemy marker or shop map code is misled. The names should match what the data means, and behaviour must stay exactly the same.

The task table in GameDataTable is a set of parallel int columns indexed by pool slot. Columns 4 and 5 are named TASK_ROW_A_INDEX and TASK_ROW_B_INDEX, read through getRowA and getRowB. The names mean nothing, but the comment on matchesTaskSlot already says that the two row keys are the level and the NPC the task is reported at. Every caller confirms it. ChasingEnemy and ItemShopScreen pass GameScreen.currentLevel and a spawn or actor index into matchesTaskSlot, matchesSkillSlot and searchSkillChain, and hasMatchingNextTask compares the next task's two rows against the same kind of pair. So rowA is a level and rowB is an NPC id everywhere.

Column 10 is worse. It is named TASK_LEVEL_INDEX, and getBonusLevel reads it. In ChasingEnemy the result becomes scriptId and goes straight into world.openDialog, so it is a dialog id, not a level of any kind. A reader who trusts the name would misread the talk logic. matchesSkillSlot and searchSkillChain compare TASK_KEY_A_INDEX and TASK_KEY_B_INDEX against that same level/NPC pair and walk TASK_PARENT_INDEX. Nothing about them involves skills. They are task lookups.

I'll rename the constants and accessors to say what they hold: the report level, the report NPC and the task dialog. I'll also rename the two helpers after tasks and their keys, and give the int parameters the names level and npcId throughout. I could go further and rename TASK_KEY_A_INDEX, TASK_KEY_B_INDEX, KIND_REQ_A and TASK_KIND_A as well. KIND_REQ_A is public and I'm less sure of the exact meaning of the kind columns, so I'll keep this pass to names whose meaning the callers already prove. Redoing the table as a record type is also possible, but the parallel-array layout is used throughout, and that is a much larger change than a naming fix calls for.

Behaviour must not move at all. The column numbers stay 4, 5 and 10, and every comparison keeps its operands and its order. matchesTaskSlot still starts at true and only compares when the slot is not -1 and the task is done. The chain search still loops until the keys match and returns false when the parent link reaches -1. As its comment warns, it still relies on chains ending at -1. hasMatchingNextTask still considers only first requirements in 1..2999 and a next task that is not -1. I must not reorder the && chains, because the slot -1 guard protects the array reads.

Other callers need updating along with this. ChasingEnemy's updateLevelMarker uses the key matcher and the chain search, and its doc comment names the old matcher, so the comment changes too. Its talk handler calls getBonusLevel in several places. ItemShopScreen's map marker drawing calls the chain search. GameDataTableTest calls searchSkillChain directly. The two private row getters are only used inside this class. I'll still search the project for any other reference to the old public names before finishing.

For tests, the existing assertions should carry over with only the method name changed: the chain search from slot 2 finds the pair (5, 6) and rejects (5, 7). That pins down that the parent walk and key comparison are unchanged. A useful addition would check that the dialog getter returns column 10 for a slot. Another would check that the report-level and report-NPC pair drives matchesTaskSlot only once the task is done. A renamed accessor pointing at the wrong column would then fail loudly instead of quietly changing which dialog opens.